QuedalleTheme still refers to the old card styling model and to an opaquely named palette-default helper. Card styling has moved into the app's model package under a new name, and its background style field has been renamed. The theme needs to follow that move so it compiles against the current model. The contrast rules for tile text colour must stay exactly as they are.

QuedalleTheme depends on two things that have been renamed elsewhere. The static initializer builds the default for LocalQuedallePalette from a0_2 constructed with 8. textColorFor takes a model.CardAppearance and reads its backgroundStyle and textColor. The styling class now lives at app.model.TileStyle, and the field that was backgroundStyle is now called texture. The helper is now DefaultValueProvider in app.tiles.ui. I only need to update the imports, the parameter type, the field read and the helper's type and constructor call. The argument 8 and the rest of textColorFor stay the same. Adding an adapter that rebuilds a CardAppearance would just keep the stale type around, so I'm not doing that.

x0_2 still calls QuedalleTheme.quedalleTheme with a ThemeMode and content, so that signature must not change. Other callers of textColorFor probably pass the old type and still need a look. A test should check that an explicit textColor always wins. It should also check that a styled (now texture) or at-least-half-opaque background gets contrast text, and that any other background falls back to the palette's textPrimary.